Server error codes such as 40006 (room requires a password), 10014, 400001 and the 2000x authentication codes are written as bare integers in collectors and view models across modules. Reading them means knowing the backend's numbering, and a typo would slip through unnoticed. These checks should refer to named, shared codes.

In RoomActivityLoadCollector, a State.Error whose exception is an APIException with code 40006 opens the password dialog. Any other error goes to RoomManager.leaveRoom(). The number only makes sense because of the Chinese comment beside it. Other modules do the same thing with other numbers: the chat collectors finish the activity on 10014, EditInfoViewModel toasts on 400001, and the artificial-auth flow uses 20005, 20007 to 20010 and 90001. I want each check to point at a shared constant in the base net package, next to APIException, so every module can import it. I'll use ErrorCode.ROOM_PASSWORD here, since renaming per file would leave the numbering scattered.

This is a pure rename, so behaviour must not change. The constant has to equal 40006 exactly, and the leave-room fallback stays as it is. The comment can stay. A useful test feeds an APIException with code 40006 and checks that showPasswordDialog is called, then feeds another code and checks that leaveRoom is called.